The error slot in the e-sign bottom sheet binding is typed as a list-header binding, although the included layout is really an entity error view. Every screen that embeds this error layout should treat it as the error binding it is. Consistent typing keeps the casts and the change handling correct, and keeps the generated bindings in step with the layouts.

Right now `SignatureBinding` passes `bindings[3]` to the `EsignBottomSheetBinding` constructor cast as `ListHeaderBinding`. `onFieldChange` also casts the object for local field 0 to `ListHeaderBinding` and hands it to `onChangeErrorBinding`. That method only looks at `fieldId == 0` and sets bit `0x1L` in `mDirtyFlags`. Slot 3 is the included error layout, so treating it as a list header is wrong. If the base class now declares that field as `EntityErrorBinding`, this code either won't compile or throws a ClassCastException at runtime. The same mismatch shows up in the coaching learner form, session list, entity view, entity web view and coaching review bindings, so I'm fixing all of them together rather than adding a conversion shim.

In this file I only change types: the constructor cast, the cast in `onFieldChange`, and the parameter type of `onChangeErrorBinding`. The dirty-flag logic and the loading binding's case 1 stay as they are. I still need to check that the `EsignBottomSheetBinding` field and its layout XML agree on `EntityErrorBinding`. A test should inflate the sheet, confirm the error binding is an `EntityErrorBinding`, and confirm that a field-0 change on it requests a rebind.